The news list adapter calls adapter and image-loading methods by short, unclear names such as e(i), a(i, n), Glide.c(context) and .d(...). This breaks readability and probably the build, because these names are not the public RecyclerView or Glide API. The adapter should use the proper, readable calls. Removing a row must still refresh the rows after it. Images must still fall back to the default drawable on error, and the three-picture layout must still center-crop. Sibling adapters need the same cleanup.

Right now removeItem removes the entry from items, then calls e(i). If the removed index is not the last position, it also calls a(i, items.size() - i). In the view holder, each image load goes through Glide.c(context).load(...). That chain uses .d(R.drawable.nim_default_img) with an argument and, in the three-picture branch, a bare .d() before into(...). These names say nothing about what they do, and they probably do not resolve against the RecyclerView.Adapter and Glide APIs the project builds against. The intent is clear from the arguments and the sibling adapters. e(i) is notifyItemRemoved. a(start, count) is notifyItemRangeChanged. Glide.c is Glide.with. The drawable-taking .d is error. The no-arg .d is centerCrop.

I'm doing a straight one-to-one rename, not reworking the loading. For example, I'm not adding a placeholder, and I'm not pulling the three repeated loads into a helper. Keeping the calls as they are makes the behaviour easy to check against the other adapters, which get the same treatment. Those are FavoriteAdapter, the other NewsListAdapter and NewsListAdapter2. In NewsListAdapter2 the Glide import is spelled l and also needs fixing. In those files, a bare f() in appendItems becomes notifyDataSetChanged, and .a(view) becomes into(view). This file already uses load and into, so only the leftover short names need changing here.

One edge case: removing the last item skips the range refresh, since the guard is i != items.size() after the remove. That guard and its count stay as they are. A test should remove a middle item and check that a removed notification comes at that index, followed by a range change covering the tail. Removing the last item should produce no range change. For images, a check that a failed URL shows nim_default_img is enough.